The view lookups in GloFragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast such as (Button). With the generic findViewById in current Android SDK and support library versions, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already repetitive. I want the lookups to read cleanly and the warnings gone across the app. Behaviour must not change: every button still opens Payment with the same extras.

Right now onCreateView in GloFragment inflates samjiView and then assigns each data button (btn_g1_6, btn_g3_65, btn_g5_75, btn_g7, btn_g10, btn_g12_5) with a (Button) cast around samjiView.findViewById. Each assignment is followed by a click listener that starts Payment. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or at runtime. It is pure clutter, and the tooling reports it as a redundant cast. The same pattern appears in EtiFragment, MtnFragment, AgentFragment, TransactionHistoryFragment, DisabledFragment, UserLoginActivity and SignUpActivity, so I'll fix them together for a consistent result.

I'll simply drop the cast and leave each assignment otherwise as it is. I'm not considering view binding or a helper method. That would be a larger refactor touching layouts and build config, and it isn't needed to clear the warnings. One case needs a little care: when the result goes into a local rather than a field, as with the final LoginButton in UserLoginActivity, the declared type still drives inference, so removing the cast is fine there too. If any lookup passes its result straight into a method call instead of a typed variable, it would still need a type. I probably won't hit that, but I'll let the compiler confirm it. This also depends on the compile SDK being at least API 26, or on a support library with the generic signature, which I'll check in the build config.

No listener bodies, view ids or intent extras change. A test should therefore only confirm that each button is found and that tapping it still starts Payment with the same price, network, code, label and trans_type values.